On the stock-out screen, manual mode puts a scanned barcode into the waybill field only when that field already holds a value, so a blank field never gets filled. A location that the server accepts is not shown anywhere. Handling a printer disconnect can also fail when no printer object exists. Scanning and disconnecting should behave sensibly.

In the key handler, the manual-input branch runs when chk_manual is checked and field_awbno is not empty. That is backwards. The intent is for a scanned value to fill an empty waybill field, and the current test instead overwrites a waybill the user already has. I will require the field to be empty. When the server confirms a location scan, the code sets CheckCargo to true but gives the operator nothing to see. I will also write SBarcode into field_partname at that point, so the accepted location is displayed and a test can wait for that text.

The printer message case 7 checks `manager != null || !manager.getConnState()`. When the entry is null, this goes on to call getConnState on null. When the entry is non-null, the test is always true, so closePort runs and the success toast shows even for a port that is not connected. The correct test is non-null and connected. The same condition exists in the print-label, re-barcode and print-location activities, so I will fix all of them together. A stock-out test should scan a location, check that field_partname shows it, then scan a tyre and confirm the outbound count and the label print.